When the user switches the app's language in settings, screens that are already open further back stay in the old language. They only update if the user leaves and reopens them. Every screen the user returns to should show the newly chosen language, so the app never mixes two languages.

At present, BaseActivity applies the chosen language only in attachBaseContext. It wraps the base context through LocaleManager. That step runs once, when the activity is created, so an activity sitting in the back stack keeps its original locale after the user changes language elsewhere. Nothing on return checks whether the language is still current.

My fix is to store the locale that LocaleManager reports in attachBaseContext in a field. In onResume I compare it against LocaleManager's current locale, and if they differ I call recreate(), which rebuilds the screen in the new language. Checking in onResume covers each back-stack screen as it comes to the front, without any broadcast or list of open activities. If the locale is unchanged, nothing happens. If it changed, recreate re-runs attachBaseContext, which updates the stored value, so the screen does not recreate over and over. The comparison relies on Locale.equals. A test should change the locale, return to a prior activity, and check that it is recreated exactly once.